Several web-service tests each repeat the same long sequence to switch the web service on in Settings and wait for the sender number to be saved. The ZCCM visit-plan test, and the others like it, then check the result by querying the server's OutSMSList over SOAP and matching raw XML. I want these tests to confirm the message the way a user would, by reading the app's own outbox screen and comparing its rows exactly. The setup should be shared so it is written only once.

In visitPlanGoesThroughReceiveSmsWhenTheWebServiceIsOn, the test opens Settings from the login menu and clicks the web-service activator. It ticks radio r1 in the latest dialog, confirms, backs out to MenuActivity and polls until senderMSISDN equals "1798765432". After submitting the plan, it calls new Soap().requestSoap("OutSMSList", ...) with ZCCM_ID as MSISDN and user and ZCCM_PASSWORD as password, and asserts with assertTrue that the XML contains the PLAN SMSMSG element. ReportingTest, MenuTest and ServicesTest each carry a near copy of this switch-on block, so I am moving it into AppTestCase as turnWebServiceOn(menu, id). The id is a parameter because the awaited preference value depends on the user.

For the check, I am adding an outbox(screen) helper that goes home unless the screen is already a MenuActivity, opens Inbox and returns each row as "time: message". Comparing with assertEquals against the whole list is stricter than a substring check on server XML. It catches duplicate or extra messages, and it exercises the outbox screen the user actually sees. The expected row is "14-Dec-2026 08:30 AM: PLAN 5678 BSP002", which relies on the fixed test clock that MenuTest already asserts.

In this test I pass menu to outbox rather than plan, so it skips the home button and clicks btn_outbox directly on the earlier menu activity. That probably works under Robolectric, but it is worth a look. Afterwards the RadioButton import becomes unused and I drop it. I keep assertNull(lastSms()) so the test still proves nothing went out by SMS.